The member screens look up their layouts, ids, colours, drawables and strings through a `MemberResources` holder instead of the module's generated `R` class. That holder is awkward to use. Its nested groups are spelled differently from file to file: `Color2`, `Layout`, `Id` and `Drawable` in some places, `layout`, `id`, `drawable` and `string` in others. Anyone adding or renaming a resource has to keep it in step by hand. I want the member activities and fragments to reference resources directly through `com.welvenor.member.R`, with screens, headers, list rows and click handling behaving exactly as they do now.

Today `VipBalanceActivity` builds everything through `MemberResources`:
- the status bar colour in `setBarColor` comes from `MemberResources.Color2.theme_color`;
- `getContentView` returns `MemberResources.Layout.business_activity_xrecyclerview`;
- the title bar is tinted with `Color2.white` and `Color2.theme_color`;
- the back arrow uses `Drawable.member_ic_back_arrow_white`;
- the header is inflated from `Layout.member_item_vip_balance_top`;
- the record rows use `Layout.member_item_vip_balance_record`;
- `doClick` branches on `Id.tv_use`, `Id.tv_withdraw` and `Id.tv_freeze_balance`.

Other files in the module reach the same holder through lowercase groups such as `MemberResources.layout` and `MemberResources.id`. So the holder exposes two naming schemes, or callers have drifted apart. Either way it is an extra layer that mirrors what the build already generates, and it has to be maintained by hand.

The fix I want is to import `com.welvenor.member.R` and use `R.color`, `R.layout`, `R.id`, `R.drawable` and `R.string` everywhere the holder was used. I considered a smaller step: normalise the holder's nested class names so every caller uses one spelling. That would still leave a hand-kept copy of generated constants that can fall out of date. Going straight to `R` removes the drift entirely.

This is a wide, mechanical change. `VipBalanceActivity`, `VipGiftActivity`, `VipFansFragment`, `VipIncomeFragment` and probably other member classes each need the import swapped and every reference rewritten. Whether `MemberResources` itself can then be deleted depends on whether anything else still uses it, which needs a look.

Several edge cases need checking:
- Some names referenced through the member module are not prefixed `member_`. Examples are `business_activity_xrecyclerview`, `business_fragment_xrecyclerview`, `baselib_include_no_data_view2` and `business_no_data`. These only resolve through `com.welvenor.member.R` if that `R` class includes resources from the modules the member module depends on. If the build uses non-transitive R classes, those references would need the owning module's `R` instead. I need to confirm this before relying on it.
- In a library module, `R.id` values are not compile-time constants. The click handlers compare `v.getId()` in if/else chains rather than `switch` statements, so that is fine here. Any `switch` elsewhere in the module would need rewriting.
- The behaviour around the ids must stay as it is. `tv_use` still calls `backToMain`. `tv_withdraw` still shows the "未获取到余额信息" toast while `balance` is null. `tv_freeze_balance` still opens `VIPIncomeActivity`.

There is little logic to unit test. The main guarantee is that the member module compiles with no remaining `MemberResources` imports. Beyond that, instrumented or manual checks should cover each touched screen:
- it inflates the expected content layout, header and row layouts;
- the balance screen's title bar shows the theme colour, white title and white back arrow;
- each click id still dispatches to the same action as before.

For the fans list, a check that the empty state still shows the empty-data drawable and the no-data string would catch a wrong string or drawable mapping.